SwitchPresenter's switchStatus and handleStatus use vague names like "type", "value" and "bean" for what is really a phone number, a password and a validity flag. The StatusView callback is just as unclear. Readers and implementers of the view can't tell what they receive. The names should say what the values are, with behaviour unchanged.

Today switchStatus(type, value) shows loading and calls switchModel.validatePassword(type, value, ...). On success it hands the Boolean and the captured value to handleStatus. handleStatus hides loading first, then, if a view is attached, calls showStatus(value, bean). Since the model call validates a password, "value" is the password and "type" is probably the phone. The Boolean is whether the password is valid. The StatusView signature, showStatus(status, ismicstatus), hides all of this. The same kind of vague naming shows up in sibling presenters such as PhoneVerifyPresenter, RegisterPresenter and ResetPasswordPresenter, which get the same treatment.

I'm only renaming: phone and password in switchStatus, valid and password in handleStatus. The StatusView parameters become password and valid, and the doc comments change to match. Argument order and call flow stay exactly as they are, so there's no reason to reorder anything. The boxed Boolean is still passed through untouched, so a null result behaves the same as before. StatusView implementers still need a look so their parameter names and docs match. A test should check that showStatus receives the same password given to switchStatus along with the unchanged result, and that hideLoading runs even when no view is attached.